Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setDivider, setVerticalScrollBarEnabled, setAdapter, setOnItemClickListener or setSelector. The casts add noise, draw redundant-cast warnings, and hide the fact that the widget already knows its inner view is a ListView. Please clean these call sites up so they read directly through the widget, across the coupon, comment, collection, points, parking-list, pile and berth screens. Nothing should look or act differently to users.

In this activity both branches that set up refreshList, and the callback that first creates the PreferenAdaper, wrap refreshList.getRefreshableView() in a (ListView) cast. The code then hides the divider, turns off the vertical scroll bar, sets the adapter and sets an item click listener that sends the chosen coupon through EventBus. The listener is already declared as PullToRefreshBase.OnRefreshListener<ListView>, so the widget is parameterised on ListView. That means getRefreshableView() should return ListView as its static type. If so, the cast only adds clutter, and the same pattern repeats in the other activities that use this widget.

I drop the cast at each call site rather than adding a local ListView variable or a helper method. A helper would be a second way to reach the inner view, next to the accessor that already exists. One thing I still need to check is that each field (refreshList here, listView, refreshLayout, commentList, refreshView and pullRefreshList elsewhere) is declared with the ListView-typed widget and not a raw or View-typed base. If any of them isn't, the call won't compile once its cast is gone. Where a file no longer mentions ListView anywhere, as in the parking list activity, its import goes too. Here the import stays, because ListView still appears as the listener's type argument.

Nothing should change at runtime: the same methods are called on the same object in the same order. A compile of every touched activity is the main check. A quick UI pass should confirm that dividers stay hidden, scroll bars stay off, selectors are unchanged, adapters are attached on the first load, and item taps still fire. On this screen that means the selected coupon is still passed on.